The microphone screen's activity no longer compiles against the current limit-dialog contract. Its overrides of the MicrophoneLimitShower members (the showLimit overloads, showLimitTotal, showPremiumCompleteAccess and showMicrophonePhrasesLimit) still use the old parameter nullability. Several parameters that are nullable here are now non-null in the interface, and the dismiss callback and DialogInfo are now nullable. The overrides need to match the interface again. Limit and premium dialogs must keep showing exactly as before, through the interface's default behaviour.

MicrophoneActivity overrides each MicrophoneLimitShower member and forwards it explicitly with super<MicrophoneLimitShower>. That qualifier suggests another supertype may also declare some of these members, so the activity has to name which default body runs. The forwarding is correct. The problem is that the declared parameter types have drifted from the interface. Kotlin requires override parameter types to match exactly, so each mismatch fails to compile.

I'll keep the explicit delegation and only align the signatures. In showLimit, unit and bundle become non-null String and Bundle. In showLimitTotal, onDismiss becomes a nullable function type. showLimit(info) takes DialogInfo?. In showPremiumCompleteAccess and showMicrophonePhrasesLimit, text and bundle become non-null. I won't try dropping the overrides and relying on the inherited defaults, because with a second supertype involved that could either fail to compile or silently pick the wrong body. Keeping the old nullable types isn't possible either.

Tightening text, unit and bundle to non-null means any call site that passes a nullable value will now fail to compile. I still need to check the view-model and other paths that feed these dialogs. The newly nullable onDismiss and DialogInfo are more permissive, so existing callers are fine. The interface defaults then have to cope with a null callback or null info, and that needs a look too. The landscape camera classes already carry the same kind of realignment against their own limit showers. For testing, I want to confirm the project compiles and that each microphone dialog still comes from the MicrophoneLimitShower implementation. I also want showLimitTotal with a null onDismiss to close cleanly, and showLimit(null) to be handled without a crash.